The shared school API client class is named SchoolApi2. The trailing digit says nothing about what the class does, and it suggests there is some other version that callers should know about. The class should carry a descriptive name, and every activity that uses it should refer to that name. Exam lists, exam details, lesson prep, groups, salary, student scores and leave records should all work exactly as before.

Today a range of activities each keep a field typed as SchoolApi2, such as examApi in ExamActivty, and create it with attachLogic(new SchoolApi2(this)). Most of them cast the result back to SchoolApi2, though the salary screens assign it without a cast. The numeric suffix is the whole problem. It is unclear what the "2" stands for, and it makes the client harder to find and trust. I am renaming the class to SchoolApiClient in the same client package. A deprecated alias or subclass would leave two names for one thing, so I am not adding one. In each caller that means updating the import, the field type and the constructor call, plus the cast where one exists. I keep each cast or its absence as it is, so behaviour stays the same.

Other callers of the old name probably exist beyond these activities, so I need a project-wide search before building. The detail dialog calls findViewById2, which also looks odd. Whether CustomDialog offers a plain findViewById that can replace it still needs checking. For testing, a clean compile is the main check. A quick run through the exam list and exam detail screens should confirm that the API calls still fire and their results still arrive.